In the multi-image news rows of the message list, a newsType 2 item that arrives without an image list crashes binding. Separately, when a row that earlier showed a gallery item is reused for an ordinary item, its thumbnails still open the old item's gallery and swallow taps meant for the row. Rows without gallery data should bind cleanly, and reused rows should carry no leftover gallery taps.

In the MoreViewHolder branch of onBindViewHolder, the newsType 2 check leads straight into iterating getImgList() to build the GalleryPhotoModel list. A comment even admits the list has to be non-null there. When the backend sends a newsType 2 item with a null imgList, the for-each throws. The fix is to require a non-null image list alongside newsType 2, so such an item falls into the else branch and gets treated like a plain row. I'm not adding an inner null check and leaving tuji_text visible, because with no images there is no gallery to open.

The second problem comes from recycling. The gallery branch sets click listeners on oneimg, twoimg and threeimg. The else branch only hides tuji_text, so a reused holder keeps the previous item's listeners and stays clickable. Taps then open the wrong gallery, and the child consumes taps that should reach the row. In the else branch I'll clear each thumbnail's listener and also call setClickable(false), since setting a listener makes the view clickable and clearing the listener doesn't undo that. A test should scroll a list that mixes newsType 2 rows (one with a null imgList) and plain rows. It should then assert that the rows showing plain items have thumbnails that are neither clickable nor carrying listeners, and that binding the null-list row doesn't crash.